Dialog and card layouts call spacer helpers and a brush-based border through the yh2 class, but yh2 offers only the color-based border. Those calls have nothing to resolve to, so the screens cannot build or render. The missing entry points should exist and behave like their Compose counterparts.

Today yh2 has only s, which adds a "border" node to the chain from a width, a solid color and a shape. Callers also reach yh2 for i, j and k, three spacer calls that take a modifier, a composer and a changed mask. They also call t, a border that takes a brush instead of a color. None of these exist yet. I am making i, j and k identical: each hands the composer and the modifier to Spacers.spacer, and uses Modifier2.companion when the modifier is null. The changed mask is ignored. A shared helper might be tidier, but the call sites expect those exact three names.

For t I am delegating to ExtraModifiers.border rather than reusing ModifierChain.add. I do not know how that helper records a brush, so that still needs a look. Sibling classes are getting similar forwarders at the same time. A test should pin down that a null modifier yields a spacer on the companion modifier, and that t's chain carries the width, brush and shape it was given.